When a PC asks to log in to the account open on the phone, nothing happens on the phone. The allow-PC-login screen exists, but nothing opens it from a real request. The phone should show that screen when the request arrives, so the user can allow the PC login. Today it can only be reached by calling the presenter directly.

MainActivity registers mMainReceiver with LocalBroadcastManager for a fixed set of string actions: the APNS response, the new-version check and the new-version download. MainPresenter.showAllowPCLoginPage(result, seq) already opens PCLoginActivity, but no broadcast reaches it. The old test could only call it through reflection on mPresenter. The native layer probably broadcasts its replies under the numeric message id as the action. It probably carries a parcelable JniResponse under "response". So the PC-login ask would arrive as action "92".

I'll add String.valueOf(92) to the IntentFilter and a matching branch in onReceive. That branch reads the JniResponse and passes getResult() and getSeq() to showAllowPCLoginPage. The presenter keeps the rule of skipping non-zero results rather than the receiver. I still need to check that the sender really uses 92 and the "response" key. A null extra would crash, so that is worth a look. The test should drive a real pcLogin call and expect PCLoginActivity to open and allow once. After that, reopening the screen should show the 410007 error. After logout, it should show 410010.